The set-password screen no longer builds against the current base activity. It still reaches the immersion bar through the old Java-style getter call, which Kotlin subclasses can't use anymore. The screen must compile again and keep its title-bar margin handling unchanged.

In `initView`, `SetPwdActivity` calls `getMImmersionBar().titleBarMarginTop(layout_parent).init()` to push its content below the status bar. The base screens now probably declare the immersion bar as a Kotlin property. The new `BaseRightIconWithActivity`, for example, has `protected lateinit var mImmersionBar: ImmersionBar`. Kotlin callers can't invoke a Kotlin property's generated getter by name, so this call probably no longer resolves. The fix is to read `mImmersionBar` directly. The chained `titleBarMarginTop(layout_parent).init()` call stays exactly as it is.

Adding a `getMImmersionBar()` shim in the base class would also work, but it would duplicate the property and clash with its JVM getter. Property access is what the other activities are switching to as well (`SelFriMutiSendActivity`, `AddFriGroupSortActivity`). I'll search for any remaining `getMImmersionBar()` callers, including Java ones, since those can still use the getter.

This is a mechanical rename, so the main check is that the module compiles. A quick run of the screen should confirm the header still sits below the status bar.